The receiver that returns logged-in users builds its result list through stream helpers with unclear single-letter names (be.a, h.a, an i cast). Nobody can tell what the code does by reading it. I want it written against the readable java8 stream-backport API, as the other receivers are. The result should stay a list of LoggedInUserModel made from each account's created time and token.

Right now handle() takes every account from loggedInUserDbHelper.getAll(). It wraps the list with be.a, maps each IVtAccount to a LoggedInUserModel through a lambda cast to an unclear i type, and collects with h.a(ArrayList::new). The chain is probably stream, map, and collect-into-collection, but the names give no hint of that. The same pattern is being replaced in the equipment-list receiver and the integration publisher, so this receiver should use the same idiom: StreamSupport.stream, map with a java8.util.function.Function cast, and collect(Collectors.toCollection(ArrayList::new)).

I'm keeping toCollection(ArrayList::new) rather than switching to Collectors.toList() because it matches the current call and guarantees an ArrayList. The explicit Function cast stays, matching the neighbouring files. An empty account list should still produce an empty list, not null. Other callers of the c.b packages still need a look to see whether those imports can go entirely. A test should check that the mapped created millis and account token come out in the original order.